The yaw reminder API interface declares its two endpoints as returning `rx.b_2`, a type with an unclear name, unlike ordinary RxJava. These methods should return the standard `rx.Observable`, so callers can use the usual RxJava operators and the code is readable and consistent across the SDK's Retrofit services.

Right now `YawApi` imports `rx.b_2`, and both `queryWaitYawRemind(bizList)` and `confirmYawRemind(biz, msgId, orderNo)` return `b_2<BaseEntity<...>>`. Callers in `YawRequests` then chain `.S`, `.d0`, `.C` and `.O`, which nobody can read. The same pattern runs through the other Retrofit interfaces (market, AB, skin query, push binding, third-party login). So I'm moving them all to `rx.Observable` together, not one at a time. The annotations, paths and field names stay exactly as they are, so the requests on the wire don't change.

The interface itself only needs its import and return types changed. The callers also need a look. `applySchedulers` in `YawRequests` becomes subscribeOn io, unsubscribeOn io, observeOn `AndroidSchedulers.mainThread()`, and `.O(...)` becomes `.subscribe(...)`. Any other users of these interfaces probably need the same translation. A test should check that both yaw calls still compile against `Observable` and deliver their `BizSubscriber` callbacks on the main thread.